The hand-written Hilt base class for the job search result list fragment calls helpers with unclear names like `g_2`, `d_2`, `e_2`, `c_2` and `a_2`. Nobody reading it can tell what attach, context wrapping, inflater cloning or injection actually depend on. It also sits apart from the other Hilt base classes, which are being moved onto Hilt's own API. The fragment should state its dependencies in Hilt's public terms so the file is readable and consistent with its siblings. Its behaviour must stay the same: the re-attach check, the wrapped context, the wrapped inflater and one-time injection.

Right now `HiltResultListFragment` does the standard Hilt fragment work through helpers whose names say nothing. In `onAttach` it checks that an existing `contextWrapper` still resolves to the same activity, through `d_2.d` and `g_2.d`. On first attach `ensureComponentManager` builds the wrapper with `g_2.b` and records `hasFallbackContext` from `a_2.a`. `onGetLayoutInflater` clones the inflater onto a context from `g_2.c`. `injectFragment` reaches the component via `e_2.a(this)` cast to `c_2`, calls `L()`, and passes the result to `JobSearchResultFragmentInjector.inject`.

From how they are used, these map directly onto Hilt. `d_2.d` is `Preconditions.checkState`. `g_2.d` is `FragmentComponentManager.findActivity`. `g_2.b` and `g_2.c` are the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater. `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `e_2.a` is `UnsafeCasts.unsafeCast`, `c_2` is `GeneratedComponentManager`, and `L()` is `generatedComponent()`.

I am replacing the imports and calls one for one rather than adding a local wrapper layer. A wrapper would only move the opaque names somewhere else. The dialog fragment base and the activity base are switching to the same Hilt classes, so matching them keeps all the bases aligned. In the injection call I use explicit casts to `GeneratedComponentManager<?>` and `JobSearchResultFragment`, matching the activity base. The guard on `injected` stays, so the two `onAttach` overloads still inject only once. The error message text and the "build the wrapper only on first attach" rule stay exactly as they are.

After the swap, the comment in `onGetLayoutInflater` still mentions `g_2.c` and needs a look. Once nothing here refers to the old helper classes, I should check whether anything else still uses them before they can go. A test should pin down four behaviours. Attaching twice to the same activity succeeds and injects once. Attaching to a different activity fails with the "onAttach called multiple times" message. `getContext` and the inflater's context resolve to the fragment's wrapper. The injector receives the fragment itself.